DispatchRunnable2 is hard to read. Its constructor parameters are named i and obj, and run() copies the fields into meaningless locals before switching on them. Rename things so the class reads clearly, without changing what it does when dispatched.

Right now the constructor takes (int i, Object obj) and assigns them to kind and target. run() copies those fields into locals i and obj, switches on i, and in the default branch casts obj to TemplateHomeFragment, checks it with Intrinsics.checkNotNullParameter under the name "this$0", and calls openImagePicker(). The locals add nothing. Both fields are final, so reading this.kind and this.target directly in run() gives the same values.

I will name the constructor parameters kind and target to match the fields, and switch on this.kind and cast this.target directly. I am not restructuring the switch or dropping the default branch, because the comment says kind 1 and any unknown kind both land there, and that fallback stays. The public fields and the constructor signature by type stay the same, so callers need no change. A test should confirm that dispatching with kind 1, or any other value, still calls openImagePicker on the host fragment.